In the offline downloads list, rows show the wrong parts when they scroll and get reused. A movie row can keep the episode section of a series row that used the same view before. A row that falls outside the season-count branch can keep that branch's layout, with its progress bar, quality amount and progress icon hidden and the series "next" arrow showing. Each row should match its own item every time it binds.

The holder is reused by RecyclerView, so any visibility one bind sets lasts until another bind sets it again. In `labelType`, the series branch (null or any value other than 1) makes `episodeSection` visible, but the movie branch only changes the card colour and the label text. A reused series holder therefore shows the episode section on a movie. The bind code has the same one-sided pattern: the branch that fills in the count from `DatabaseHelper().getSeasonDownloadedSeason` has no else. That branch probably hides the progress views and shows `ivSeriesNext`, and nothing puts them back for other rows.

I'll add the missing branches: movies set `episodeSection` to GONE, and the else path restores `tvProgressBar`, `tvDownloadQualityAmount` and `tvProgressBarIcon` to VISIBLE and hides `ivSeriesNext`. Setting defaults before each branch would also work. Completing the if/else fits the existing style, though, and keeps every bind stating each view's state. The status-code block after this (0 to 4) is described as leaving the status views alone for other values, so I won't touch it. The comment in `labelType` needs updating, because it says only the series branch changes `episodeSection`.

In the size formatter I'll change `size.div(...)` to a null-safe call, since `size` can apparently be null. `num` can still end up null, and how `decimalFormat.format` and `digitGroups!!` handle that still needs a look. A test should bind a series item and then a movie item to the same holder. It should check that `episodeSection` becomes GONE, the progress views become VISIBLE and `ivSeriesNext` becomes GONE.